On the registration screen, the verification dialog can crash the app when it is shown again while it is already displayed. Separately, reopening the payment-password entry keeps the previously typed digits internally even though the boxes appear empty. Both should behave cleanly on repeat use.

In the callback that handles the verification result, the code either refreshes the existing verificationDialog with new results or sets it up, and then always calls show on the support fragment manager. If the dialog fragment is already added, for example after a second response or a quick repeat tap, calling show again probably throws an IllegalStateException because the fragment is already added. Skipping show when isAdded() is true lets refesh update the visible dialog in place. I prefer this to dismissing and recreating the dialog, which would flicker and drop its state.

In initRcyPayPassAdapter, fillBoxs is reset to six empty strings, but payPassStr keeps whatever was typed earlier. After a re-init, the next keystrokes would build on stale digits. Clearing payPassStr there keeps it in step with the empty boxes. A test should check that show is called only once for repeated responses, and that payPassStr is empty after a re-init.